The bottom bar shows label colors the wrong way round. The tab in use gets the configured default (unselected) color, and the other tabs get the selected color. The active tab's label should use its selected color and inactive tabs their default color, so users can tell which tab is open.

When AppMainActivity builds each bottom-bar item, urlList puts the selected image first and the default image second. colorList currently does the opposite: getDefaultColor goes into the first slot and getSelectColor into the second. The fallbacks are paired the wrong way too. The red color_D9001B backs the default color, and the grey color_cccccc backs the selected color. Whatever consumes these lists probably reads the same index for image and text, so the selected state gets the unselected color. The fix is to swap the two entries so colorList matches urlList: getSelectColor with the red fallback first, then getDefaultColor with the grey fallback. I'm not reordering urlList or changing how the consumer reads the indexes, because urlList already follows select-then-default and only the colors break that order.

A test should open the main screen and tap the first tab. It should then check the label text color in name_text on both tab1 and tab5. The selected tab should show its configured selected color, and the unselected tab its default color, with both colors written out as exact ARGB values.